The danmaku time text, meaning whole seconds, a dot, and milliseconds padded to three digits, is built by hand in many places: the network send path, the offline records, the special-danmaku path, and the LX player's sender. Each copy concatenates the seconds and formats the millis with a US locale. If one copy drifts, for example by losing the padding or the locale, the server and the saved records would get a mismatched time format. I want the format defined once and shared by every sender, with output unchanged from today ("83.045" for 83 s and 45 ms).

Right now SendDanmakuTask builds the time string inline five times. It builds it once for the "content" parameter of the network post. It builds it twice more in the branch that stores an offline LxDownBean when Common.lx_String has four or fewer entries, once for setDanmu and once for setTimes. The remaining two copies are in the second offline branch. Every copy is VideoActivity.getPlaySecond(state.activity) + "." + String.format(Locale.US, "%03d", VideoActivity.getPlayMillis(state.activity)). DanmakuSendListener does the same with getVideoSeconds/getVideoMillis, the special-danmaku code does it with getSeconds/getMillis before calling AddTanMuValueTeSshu, and SendDanmakuTask2 already wraps it in a private positionText().

The duplication itself is the problem. The format is a small protocol detail, because the server and the serialized offline list both read it back. A per-file helper like positionText in SendDanmakuTask2 only fixes one file. Common already holds the formatting helpers AddTanMuValue and AddTanMuValueTeSshu, which take the time as a String, so a static Common.timeText(int seconds, int millis) placed next to them is the natural shared spot. I keep the String parameter on AddTanMuValue rather than changing its signature to take seconds and millis. That keeps the change small and leaves other callers alone. Also, setTimes needs the bare time text anyway.

The helper must reproduce the current output exactly: seconds printed as-is, a dot, then millis with %03d under Locale.US. The locale matters because a default locale with other digit shapes would change the padded digits, so Locale.US moves into Common, and the java.util.Locale imports drop from the callers that no longer use them. For millis, the callers pass values from getCurrentPosition() % 1000, so they should fall between 0 and 999 and yield three digits. I am not adding clamping. A value of 1000 or more would print more digits, just as it does today, so behaviour stays identical. Seconds are concatenated unpadded, which also stays identical.

Every caller switches at the same time: all five sites here, the five in DanmakuSendListener, the special-danmaku string, and positionText in SendDanmakuTask2, which can simply delegate. I still need to check whether any other file formats the time the same way and should use the helper too.

A unit test on Common.timeText should pin the padding: (83, 45) gives "83.045", (0, 0) gives "0.000", and (12, 999) gives "12.999". The test should also run under a non-US default locale to confirm the digits stay ASCII. A second check could confirm that AddTanMuValue(timeText(...), ...) still produces the comma-joined time,type,size,color,text,uId layout.